The shared hashing and toString helper class in androidx.compose.foundation is named b_2. That name says nothing about what the class does, and it shows up across many event and entity classes. It should get a descriptive name, with every call site updated, so hashCode and toString code reads clearly. Hashing and string output must not change.

Right now ClickHomeArtist.hashCode seeds with artistId.hashCode() * 31. It folds in artistName through b_2.f with multiplier 31 and favorite through ComposeNodeHelper.hashBoolean, then adds artistStatus's hash, or 0 when it is null. toString ends by calling b_2.u with the builder, artistStatus and ')'. The helper's methods f, b and u fold a field into a running hash or finish a string. The class name b_2 hides that, so a reader has to look up the helper to follow any hashCode. I'll rename the class to HashTextHelpers. I'll keep the method names and signatures as they are, because renaming them too would touch far more call sites.

The rename must reach every importer and every fully qualified reference. Some classes, such as ClickArtistMainList, use the fully qualified androidx.compose.foundation.b_2 instead of an import. I'll search the project for any remaining uses before building. Since only names change, a test should pin down that hashCode values and toString output for sample events, including a null artistStatus, stay identical.